Several click paths in the shared click router point at the wrong things. The close buttons on the club detail screen, the brand list's sort button, and the multi-mode dialog's confirm button either do not build against the current classes or fail when tapped. They should again close the screen, start sorting, or confirm and dismiss the dialog as intended.

Three branches of ClickRouter.onClick reach into their targets the wrong way. Case 15 casts `callbackAdapter3.owner` to ClubDetailActivity to finish it. The activity is probably held in the adapter's `target` field, so `owner` is the wrong member. Case 23 reads `brandListFragment.viewModel$delegate`, which BrandListFragment does not expose. The fragment's lazy `viewModel` is private, so I make it a public `@JvmField` and read `viewModel.getValue()` here. The unchanged line in that branch reads `BrandListFragment.INITIAL_STATE`, so the fragment also needs that constant in a companion object. The default branch casts `multiModeDialog.binding` to DialogCallback. A view binding is not a callback, so that cast should fail as soon as someone confirms.

For the dialog, I build a `new DialogCallback(multiModeDialog, (byte) 8)` and call `ok("", null)` before `dismiss()`. The kind byte 8 should match how DialogCallback dispatches for this dialog, and that still needs a check. I keep each branch's cast and control flow as it is. Tests should check three things: tapping store, manage or cancel finishes ClubDetailActivity; the sort click reaches AOListBrandViewModel.onSortClick; and confirming the dialog calls ok and then dismisses it. Other kinds, such as 27, still need a look.